Several places that add fragments put the fragment manager into a local variable that is used only once, on the next line, to build a transaction. This adds clutter and an import that is needed only for that variable. The fragment setup should read more directly and behave exactly as it does now.

In NavContainerFragment.onViewCreated, the code assigns mChildFragmentManager to a local FragmentManager called manager. It then passes that local straight into a new BackStackRecord, adds a ChapterListFragment to R.id.fragment12, commits, and sets the activity title. The local has no other use. Course and MainActivity do the same with getSupportFragmentManager(). So I will pass the manager directly to the BackStackRecord constructor. That also makes the androidx.fragment.app.FragmentManager import unused in each file, so I will drop it. Whether other files still use the same pattern needs a check.

I am keeping BackStackRecord and its constructor as they are. This is a readability cleanup, and switching each file to a different transaction API would widen the scope and risk changing behaviour. Course's guard on the intent extra and MainActivity's null check on fragment stay as they are. No new tests are needed. The existing behaviour to keep is that the chapter list appears in R.id.fragment12 and the title is set.